When an authorize link is opened from a message, the in-app "Authorize app?" prompt only sends the answer once. If the server first wants the user to confirm with their password, the prompt just shows an error and the user cannot finish authorizing. The full authorize screens already handle this case. The link prompt should work the same way. When confirmation is needed, it should ask for the password, then continue, open the redirect and close. The negative button should read "Decline", as it does on the authorize screens, so both places look and behave alike.

Right now `AuthorizeLinkPrompt.submit` builds its own JSON body. It copies every query parameter of the match except "granted" and "deny". It adds "granted" with all requested scopes on Allow, or an empty array on Deny, plus the "deny" flag. It posts this to /oauth2/authorize, reads "redirect_to", opens it and dismisses. On any failure it sets `error` from `Rest.errorMessage`. The server can answer that the action must be confirmed first, and that answer is treated like any other failure. The user sees a message and has no way forward. `AuthorizeAppAction` on the permission screen handles this case, but separately: it bumps a step-up counter. So there are two hand-written copies of the same request, and only one of them knows about step-up.

I will not add step-up detection to the link prompt's own request. I would rather route both callers through one authorize confirmation. That confirmation sends the request, asks for a password through a `ConfirmationFlow` when needed, opens the redirect and calls the done callback. The link prompt builds a `Profile` from `clientId`, the "redirect_uri" parameter and the parsed scopes. It hands over the match's parameters as pairs in an `OAuthAuthRequest` and the scopes as the granted list. It launches the confirmation in the composable's scope. `AuthorizeAppAction` gets the same treatment. `BotTeamCalls.authorizeApp` then has no callers and goes away, along with the local `openRedirect` helper.

The confirmation writes into `MutableState<Any?>` for the error and busy flags. So the prompt keeps `errorState` and `busyState` as `Any?` states and casts them on read for the UI. The `ConfirmationFlow` is remembered per match, so a new link starts clean. When `flow.pending` holds a ticket, the prompt shows a password dialog next to the main dialog. Confirm runs the password method with the ticket, and a failure such as a wrong password shows inside that dialog so the user can retry. Cancel, or dismissing from outside, cancels the ticket. The link prompt has no permission checkboxes, so `selections` is an empty state. I still need to check how the confirmation reads a null selection map, and confirm that every requested scope is still granted on Allow, as it is today.

I also have to check that the confirmation leaves out any "granted" or "deny" that arrives in the link's own parameters, the way the current body does. Otherwise a crafted link could decide what gets granted. A cancelled ticket must leave the prompt not busy with its buttons enabled again. It should probably not show a confusing error either. A second tap while busy is already blocked by `enabled = !busy`.

The redirect handling moves into the confirmation. I need to confirm it still finds the address under "redirect_to", which the link prompt reads today. `redirectOf` in `BotTeamCalls` checks several keys, and the shared path should too. The doc comment on `AuthorizeLinkPrompt` changes to describe the new flow, and the button label becomes "Decline".

Tests should pin down several behaviours. Allow sends every requested scope as granted with deny false, and Decline sends deny true with an empty granted list. Query parameters pass through, while stray granted or deny keys from the link do not. A step-up answer puts a ticket in `pending` and shows the password dialog. Confirming with the right password finishes the request, opens the redirect and calls `onDismiss`. A wrong password keeps the dialog open with an error. Cancel clears busy without opening anything. The permission screen's Allow and Decline should still send only the ticked permissions.